When a user clears their search history, the history list and the suggestion chips do not fully go away. Clearing with the clear button leaves the old entries in the list. The history chips stay on screen after the footer's clean action or when no history remains. Clearing history should empty every place it appears, right away.

Today the clear button handler deletes the SearchLog rows from the database and then calls refreshHistory. Its own comment says it does not clear searchLogs, so the in-memory list the adapter holds keeps the old entries. refreshHistory sees an empty history and hides itemHistoryView. But the chips in multipleTextViewGroup sit outside that view, so hiding it leaves them visible. The clean-history footer listener also updates the adapter and hides the footer, but it never calls refreshHistory, so the chips there go stale too.

My plan has three parts. The clear button will also clear searchLogs and notify searchLogAdapter. The footer listener will call refreshHistory. In refreshHistory's empty branch, I will remove all views from multipleTextViewGroup before hiding and returning. Putting the chip clearing inside refreshHistory means every caller gets it, rather than repeating it at each clear site. I still need to check whether the footer listener actually deletes the database rows before refreshHistory reads them. A test should clear history through each path and assert that the list is empty and that the chip group has no children.